In the non-advanced toolbar layout, the getters for the input, DVB-T2, output, network and precorrection toggle buttons can return null, because those buttons are only built in the layout that shows them. Any caller that reaches a button through its getter, whatever the layout, then risks a null pointer failure. Every getter should always return a real button.

Right now the MbToolBar constructor creates btnInput, btnDvbt2, btnOutput and btnNetwork only inside the advanced branch. The other layout probably creates its own buttons, and btnLinearPrec and btnAmPmPrec probably only exist there. The fields a layout skips stay null. Callers that go through the getters without checking which layout is active will therefore hit null, and MbMenuBar avoids exactly this by always making every item. My fix is to build all six buttons before the if(advanced) branch and leave each branch to set the action commands, join the ButtonGroup and add to the bar only the buttons it shows. The precorrection buttons get a null icon, and their real icons are probably set later.

I still need to look at the other branch and delete its own construction of the precorrection buttons, because otherwise it replaces the shared instances. Buttons that are not shown must stay out of the group and off the bar, so the selection behaves as before. A test should build the toolbar in each layout and check that every getter returns non-null, and that each layout's component count is unchanged.